In the event "message all" popup, the message input and the response-option checkboxes are configured with bare integers: edit style 23, selection mode 1, and checkbox color, style and text color 1, 0 and 4. Nobody reading the popup can tell what these mean, and a wrong number compiles without complaint. These calls should use the named style and mode values the components provide, with behavior left exactly as it is today.

Right now the popup calls messageInput.setStyle(23), the CheckboxGroup's setSelectionMode(1), and on each option checkbox setColorStyle(1), setStyle(0) and setTextColorStyle(4). Each one is a magic number. The same cleanup is happening across other screens. In the deep-link filter code, mode 1 becomes CheckboxGroup.SelectionMode.MULTI, mode 0 becomes SINGLE, color 1 becomes CheckBoxComponent.ColorStyle.NETWORK, 3 becomes SPACE, style 0 becomes CHECK and 1 becomes RADIO, and in other screens text color 4 becomes TextColorStyle.GREY_1. I am following that mapping so these call sites stay consistent with the rest of the codebase. For the edit field, 23 maps to LegacyEditComponent.Style.FIXED_FIELD_BORDERS. I should confirm that constant's value before relying on it, since no other call site shows it.

I am not touching the logic around these calls. markEnabled still depends on getResponseCount(option) > 0, setTextStyleDisabled(!enabled) stays, and updateButtonStates is still called on text changes and toggles. This is an API-shape change only. The risk is a mismatched mapping, for example mixing up MULTI and SINGLE, so a test should check that several options can be checked at once, that the checkboxes look the same as before (network colors, check style, grey text), and that the message field keeps its fixed-border look.